The view-binding classes route their clicks through a project-local ViewClickListener in the `binding` package instead of ButterKnife's own debouncing click listener, which the rest of the binding code already relies on via butterknife.internal. The bindings should use ButterKnife's listener throughout, so the click-handling path has one source and the local copy can be dropped.

Today each _ViewBinding class, including ShowInstallmentDialog_ViewBinding, imports binding.ViewClickListener. It attaches an anonymous subclass of it to the required views, here the close and confirm buttons, overriding doClick to forward to target.onClick. Everything else already comes from ButterKnife: Unbinder, Utils.findRequiredView, castView. The bindings also keep the views in fields such as closeView and confirmView so unbind can detach listeners. The local listener copies ButterKnife's DebouncingOnClickListener and is probably meant to behave the same, and it still needs a look. Swapping to butterknife.internal.DebouncingOnClickListener keeps the same doClick override, so the anonymous classes keep their bodies and only the base type and import change.

I could leave the wrapper in place or make it extend ButterKnife's class. But a straight swap is simpler and removes the odd dependency. The same swap has to happen in every binding class that uses it: WebFragment, BankCardActivity, ReturnCarDialog, and others. Only after that can the local class be deleted. A test should check that a click on close or confirm still reaches onClick with that view, and that a rapid double tap fires only once.